Several screens load drawables, fonts and themed contexts through project-local helpers such as DrawableHelper, even though the AndroidX libraries already provide equivalents. I want these call sites moved onto the standard library APIs, so there is one well-known way to load resources and less in-house code to maintain.

In PlaceCategoryAdapter, the category icon is set by calling DrawableHelper.getDrawable with the application context from GarveNexApplication and a resource id. The id is categoryIcons.getSelectedIcon() when item.selected is true, and getDefaultIcon() otherwise. The same helper, and similar in-house loaders, are called from many other view holders and custom views. AppCompatResources.getDrawable takes the same context and resource id, so I can swap the import and the two call sites without changing the arguments or the selected/default branching.

I prefer AppCompatResources over ContextCompat.getDrawable here because it also inflates vector drawables on older platforms. These icons may be vectors, though that still needs checking. One point to keep in mind is that AppCompatResources.getDrawable is annotated nullable. This adapter passes the result straight to setImageDrawable, which accepts null, so it is fine here. Callers that call setBounds on the result, like the autocomplete views, still rely on the drawable existing. A test should confirm that a selected item shows the selected icon, an unselected item shows the default icon, and the image stays visible whenever categoryIcons is non-null.